The item editor screen lets any player change the item they are holding, even on a server where they have no operator permission. An edit from a player without permission should be refused and the held item left as it was, so the editor cannot be used to get around server rules.

Today the editor applies whatever the player does straight to the held item. The last test shows this: after a few clicks the bow becomes air and the output ends with "air\nlying: []\n". Nothing asks whether the player on the server side is allowed to make that change. I will add a check on the server player's permission level at the point where the edit is committed, and not only in the screen. A client-side block would still let a crafted request through, so it would not be enough. I should probably also confirm that the test environment's player exposes a permission value the check can read.

The test should pin down the refusal. It opens the bow editor again, sets `serverPlayer.permissions` to 0, does a click sequence like the one that cleared the item before, and checks that the output still ends with "bow\nlying: []\n". Since the held item is unchanged, the edit was dropped and not half-applied. I will also fold the separate key test into the `open` helper, so every test confirms that key 72 gives "no screen" before key 71 opens the editor.